Opening the add-song screen of the 我的 tab fails: the placeholder list of MyListBean entries never reaches the screen. When the data is reloaded, the list does not update either and keeps the old rows. The screen should open and show the entries, and a reload should show the freshly built list.

Today initData and the reload path serialise a list of MyListBean with gson and read it back as List<MyListBean>. The result goes into MyListBeanList, which the code treats as a single MyListBean by calling getList() on it. Because fromJson is generic, this compiles, but at runtime an ArrayList lands where a MyListBean is expected, so the screen probably crashes before MyListAdapter is built. The fix is to wrap the array as the "list" field of an object and parse it as MyListBean. That matches how getList() is used, and it lets me keep the field type. MyGeDan gets the same fix.

In the reload path, mylistadapter still holds the list it got at construction. notifyDataSetChanged alone just redraws those old rows, so I pass MyListBeanList.getList() through setList first. Whether MyListAdapter already has setList still needs a look. A test should open the screen, check that the RecyclerView has the expected rows, trigger a reload, and check that the adapter now shows the new list.